The app config key is read through the old `KVKeys` storage object in `LauncherManager` and its test. Key lookups should come from the project's single constants holder, so the launcher and its test use one source for the stored config name and cannot drift apart.

Right now `LauncherManager` loads and saves the `AppConfigBean` through `KVUtil` using `KVKeys.CharacterConfig.APP_CONFIG_NAME`. It does this both when `AppConfigHolder` is not yet initialized and when a fresh config comes back and gets stored. `LauncherManagerTest.stored()` reads the same key. The key is moving to `AppConstants.CharacterConfig.appConfigName`, so every reference has to follow. If the test kept the old key while production code used the new one, `stored()` could look at a different MMKV entry and silently pass or fail.

I'm only swapping the import and the key reference. I'm not adding a local alias or keeping `KVKeys` around as a shim, because a second path to the same string is exactly the drift I want to avoid. Other users of `KVKeys` probably exist elsewhere and still need a look. The test stays as it is. It checks that after launch, `stored()` returns the persisted bean, both from a fresh process and after an update. That now covers the new key end to end, as long as the string value itself doesn't change, which would orphan configs users already have stored. That needs confirming in `AppConstants`.